The article-category content adapter no longer compiles against the current ToggleFavStrapiRequest, whose constructor now uses the parameter names StrapiId, type and pageId. It also returns a nullable view holder from onCreateViewHolder. Favorite-state checks must keep working, and the adapter must build cleanly.

Today StrpArticleCategoryContentAdapter builds its favorite lookup with named arguments strapiID, favType and selectedEntryPoint. Each adapter and fragment that touches ToggleFavStrapiRequest uses its own names for the id, the type and the entry-point page. The call sites I'm updating alongside this one all move to StrapiId, type and pageId, so this adapter has to follow. Otherwise the named arguments stop matching the constructor. The values passed stay the same: item.id as Long, TYPE_ARTICAL_ID, and SELECTED_ENTRY_POINT_PAGE_ID. That means isFavorite should resolve exactly as before and the heart icon logic is untouched.

onCreateViewHolder currently declares RecyclerView.ViewHolder? and returns null when onCreateContentViewHolder throws a NullPointerException. RecyclerView cannot use a null holder, so that null only moves the failure somewhere harder to trace. I'll narrow the return type to StrapiArticleCategoryContentViewHolder and rethrow the exception. The try/catch then does nothing useful, but I'm keeping the edit small. I still need to check that onCreateContentViewHolder actually returns that concrete holder type. A test should confirm that an item marked favorite shows ic_heart_gold.